Failure reporting in the codebase is scattered across several differently named precondition helpers (fail, failState, checkFailed, throwIllegalState, reportViolation and others), even though they all signal the same kind of broken invariant. We want one consistent illegal-state failure path so behaviour and messages are uniform and easier to maintain.

In TextStyleUtils, the blend path for packed text units calls Preconditions.fail twice. The first call fires when a's unit type is zero while b's is not ("Cannot perform operation for Unspecified type."). The second fires when ColorSpaceEntry.isSame reports that the two values' colour spaces differ, and its message includes both names. The naming is unclear, since the code compares colour spaces while the comments speak of units. Elsewhere the same intent is spread over failState, checkFailed, throwIllegalState, throwIllegalStateException and reportViolation, so I am routing every one of them through a single illegal-state helper on Failures instead of keeping Preconditions.fail as the canonical name.

The message strings stay exactly as they are, so anything matching on text keeps working. The comment above the second check still names Preconditions.fail and needs updating. Many call sites are followed by a return null or throw null that only runs if the helper returns. I want the new helper to throw so those lines stay unreachable, but that still needs confirming. A test should check that blending two values with an unspecified unit, or with different units, fails with the exact messages, and that the mismatch message names both units.